Opening a folder from the video list should show only that folder's videos, sorted the current way, with the progress bar hidden once loading ends. Today this depends on a shared album-filter helper that this observer should no longer rely on.

When the background load finishes, CaseObserver clears videoListFragment.videos. It then launches a job on the main thread that casts the result to ArrayList<SongRecord> with an unchecked cast and hands it, with progressBar, to the filterVideosByAlbum extension from app.tasks2. The comment says the list is narrowed to the opened folder, which is the last search text. I want this observer to stop importing that helper, probably because it is being reworked elsewhere. So I do the filtering here in the same main-thread block. I keep each video whose album equals getViewModel().lastSearchText and add it to videos. Then I set progressBar to GONE and call sortVideos with the fragment's sortBy and sortAscending. I also reword the comment to say the folder is the album.

Casting each element to SongRecord replaces the whole-list unchecked cast. If an element is not a SongRecord, it now throws at that element. Equality is plain ==, so a null lastSearchText matches only videos with a null album. An empty match still hides the progress bar and sorts an empty list. Other callers of the helper still need a look. A test should check three things: only videos whose album matches lastSearchText appear, the progress bar ends up GONE, and the list follows the current sort settings.